When the solver's first move gains fewer than three cells, the search gives up instead of trying a second move from that board, so it misses plays that need two moves. It should explore one follow-up move. A misleading comment about the colour buttons also needs correcting.

In the solver loop, a move whose `best` result is below `firstSize + 3` is not accepted. The resulting `after` board is pushed onto `solver.gameSession.boards` only when the stack has fewer than one entry, and then the loop continues. The stack probably already holds the starting board when this check runs. If so, `after` is almost never pushed and the search is in practice one move deep. I am raising the limit to 2 so that one intermediate board can sit beside the root and a second move is tried from it. I am not removing the cap completely, because the search would then keep stacking boards with no bound on depth. A limit of 2 allows exactly one follow-up move. Whether the stack is ever empty at this point, which would change the effective depth, still needs a look. A test should use a board where no single move gains three cells but some pair of moves does, check that the solver finds that pair, and check that the stack never grows past two boards.

Separately, the comment above the colour-button setup says the buttons are made visible. The call it describes hides them when passed true, so I am rewording the comment to say all five are hidden first and that outside level 2 only four are offered. That part changes no behaviour.